On the order record list, if I filter by a store that has only one page of orders and scroll to the bottom, the list correctly shows "no more data." But when I then clear that filter, the full list reloads and still refuses to load further pages, so everything past the first page is unreachable until I leave the screen. Clearing a filter, or changing it in any way, should start a fresh listing in which paging works again, so that every order can be reached by scrolling.

The activity reloads the order list through ApiGetOrderList whenever a filter in the RecordeSelectDialog changes, and paging runs through the SmartRefreshLayout with id refreshLayout. After loading a page that is short or final, the screen probably marks the refresh layout with the no-more-data state. A filter change probably resets only the page index and the adapter contents, not that flag. So after clearing the filter, the first page of the unfiltered list is loaded, but the layout still thinks there is no more data and never fires onLoadMore again. The path that handles 清除 is likely the same reload path as picking an option, so I fix it in the shared reload that runs on any filter change.

The fix I want is for every query reset to clear the no-more-data state on the layout. That means calling resetNoMoreData, or finishing the refresh with the flag cleared, wherever the activity starts again from page one. Putting this in the shared first-page load is better than patching the 清除 handler alone, because pull-to-refresh and the other filters (order unit, time, status) would otherwise have the same problem. There is also an edge case: a first-page response that is itself the last page should still set no-more-data after the reset. The reset has to happen before the response is handled, not after it, or it would undo a correct state.

In the test, the choose helper needs to tap the dialog's clear button when given a negative position. The new test logs in as admin, picks 静安店, and waits for 6 rows. It triggers autoLoadMore and waits for isNoMoreData, then clears the filter and waits for 15 rows. Finally it asserts that autoLoadMore returns true and that the adapter eventually holds every order the fake ERP server knows about. The true return shows the layout accepted a load-more again, and the full count shows the pages actually arrived.